When the user guide overlay is shown more than once on the same helper, tapping a guide can close a different guide than the one tapped. Because the guide is not cancelable, the tapped overlay can stay stuck on screen. Each tap should close exactly the guide that was tapped.

Right now the click listener on the full-screen layout calls the class's own dismiss(). That method probably acts on whatever the `dialog` field holds when the tap happens, not on the dialog built around this layout. The field is reassigned each time a guide is shown. If it is shown again, the older layout's tap goes to the newer dialog, and the older one stays. With setCancelable(false), that tap or dismiss() was its only way out. I could guard inside dismiss(), but that still reads the shared field. Instead, I have each listener hold the one RKDialog that show() returns for its own layout.

The dialog only exists after show() returns, so I capture it in a one-element array that the lambda can close over, and fill it in right after show(). A tap that lands before then finds null and does nothing. The public dismiss() stays for callers. A test should show the guide twice, tap the first layout, and check that the first dialog is gone while the second is still showing.